The video grid only handles one or two streams. When a third or fourth participant joins, no tiles appear at all, so a group call shows an empty screen. Three streams should share the view in halves: the first across the top, the other two side by side below it. Four streams should share it in quarters. Also, when a fifth stream pushes out the oldest one, the grid should forget that stream's own view rather than some unrelated entry, so stale views do not stay attached.

Right now arrangeStreams builds layout params only when the size is 1 or 2 and otherwise passes null, so three or four streams add no child views. The existing streamListRules test even pins this down by expecting zero children with four streams, and that expectation now has to become four. buildLayoutParams has branches for indexes 0 and 1 that only cover the one-stream and two-stream cases. There is also a separate eviction bug. When streamIds already holds four entries, it drops entry 0 from the list, but then calls containers.remove(0). On the SparseArray that removes key 0, not the container of the stream that was dropped. The value returned by streamIds.remove(0) is the evicted id, so I can use it directly as the key.

I'll let every size go through buildLayoutParams and keep the reversed add order only for size 2. There the small overlay tile has to be drawn last, while other sizes add in list order. Entry 0 becomes the top half, full width, and is narrowed to the top-left quarter when there are four. Entry 1 stops aligning to the parent top and sits below entry 0 at half height. The later indexes still need a check so they land bottom-right, and top-right for four. Sizing from height/2 keeps everything tied to the view's measured size, the same way the existing margins are.

The test should lay out a real grid at 1080 by 1920 and read each child's left, top, width and height in child order. With three streams, entry 0 should be at 0,0 with size 1080 by 960, and the other two should be 540 by 960 at x 0 and x 540 on row 960. With four, all four should be 540 by 960 quarters.